The "recommended next" gate in the study screen types its URL-resolution step wrongly. It says resolving file URLs gives back content status models, but the resolver really returns book contents questions carrying the fresh URLs. Callers cannot pass the real resolver or commit callback without mismatched types. The gate's signature should match what resolution actually returns.

Right now RecommendedNextResourceGate takes two lambdas with the wrong types. resolveUrls is declared as taking a list of ContentsStatusViewModel and returning another such list. commitUrls takes the original list and a "resolved" list of the same type. The step that does the resolving, and the presenter path that later applies the URLs (updateContentsFileUrls takes a question_list of BooksContentsQuestion next to the contents), actually deal in questions, not status models. So the gate's parameter types describe a shape that no real resolver produces. I could convert the questions back into status models inside the lambda the caller builds. That would hide the real data and duplicate merging logic the commit step already owns, so I'd rather make the types honest. resolveUrls returns List<BooksContentsQuestion>, and commitUrls receives the original statuses plus those questions.

This needs the BooksContentsQuestion import. Whoever builds the gate must now pass lambdas of the new shapes, and I still need to check each construction site. The gate's own body passes resolved values straight from resolveUrls to commitUrls, so it should need no other edits, but I'll confirm that. A test should check that commitUrls receives exactly the question list resolveUrls returned, together with the unchanged original contents.